The activities that read the shared settings database open it with a bare literal 0 for the mode. In the settings screen, the mode is passed as SQLiteDatabase.OPEN_READWRITE, a flag that does not belong there. The open calls should state the intended Context mode by name and agree with each other, so readers don't have to guess what the number means.

The Eastern Cape activity calls openOrCreateDatabase on lssaset.lss under the LSSA folder on external storage with a mode of 0. It queries SETTINGS, and a missing file or folder lands in the catch. Zero happens to equal Context.MODE_PRIVATE. In the North West activity, only a comment says so. The settings activity passes SQLiteDatabase.OPEN_READWRITE, an open flag for the SQLiteDatabase API, not a Context mode. So the sites look inconsistent and suggest different intent where none is meant.

I'll use MODE_PRIVATE, inherited from Context, in the activities. In the settings screen I'll use Context.MODE_PRIVATE. This keeps the runtime value the same for the literal-0 sites and removes the need for the explanatory comment in North West. I won't touch the fallback behaviour for a missing file or a missing table. The settings activity's value does not change numerically, since OPEN_READWRITE is also 0, so the file is still created and written there as before. A test could open the database from each activity with and without the file present and confirm the catch is reached only when SETTINGS is absent.